The sales test helpers can drive the numeric keypad and the manual product form, but there is no way to enter a line on the express order form. Because of that, the line rules on that form have no test coverage: stock control, price below cost, minimum price, minimum, maximum and multiple-of sale quantities, and the maximum manual discount. I want a way to type an express line in a test, so these rules can be checked.

The Sales test helper already gives tests a way to start an order, run SQL and press digits on the keypad dialog. Each of those actions ends by idling the main looper so dialogs and saves settle before the test asserts. The express form is different. The user types a reference and presses Next, which probably looks the product up and fills the fields. Then the user types units and presses Done, which probably validates the line and saves it. Calling setText alone won't trigger either step. So the helper has to call onEditorAction on EditTextProductReference with IME_ACTION_NEXT, idle the looper, then fill EditTextProductUniteQty and fire IME_ACTION_DONE. I'm simulating the editor actions and not hunting for buttons because that is how the form is actually meant to be used.

Price and manual discount are optional. The helper only fills EditTextProductPriceList and EditTextManualDiscount when a value is given, and it fills them after the Next lookup so the lookup doesn't overwrite them. It idles once more at the end so the refusal dialog is ready to read. The keypad helper already idles after its positive click.

The new test calls express repeatedly. It should check each refused line's message and confirm that nothing was stored in the temporary lines. It should then keep a good line with its deal. That depends on getDeal now counting deals that list no receivable types.